On the chat info page, a channel-info read that starts before a member is added can answer after the newer read does. The page then shows the old, shorter member list and stays wrong. The page should always show the latest channel state, and a stale answer should be ignored.

loadChannelInfo zips several reads and then posts to the main thread. There, once isAttached() holds, it calls showContent and bindChannelInfo. Nothing links that callback to the call that started it. So if two loads overlap, for example one fired as the member picker hides and another after the add succeeds, whichever answers last wins, even when its data is older. I'll keep a counter field on the page and bump it each time loadChannelInfo starts. Each call captures its own value, and on the main thread it binds only if that value still equals the counter. This is simpler than cancelling the tasks, and it covers any number of overlapping loads. A newer load always supersedes an older one, including the update variant.

The page isn't the only place a stale answer can stick. The cached read in UserApi can store the old answer too. So it needs to skip caching any answer to a read that started before the last invalidateCache. A test should delay the pre-add answer past the post-add one. It should check that the grid keeps the larger count, and that a non-forced getChannelInfo afterwards returns the three-member channel.